The setup code for the student window uses bare magic values. Panel and label backgrounds are built as new Color(255, 255, 255), and the ladder label fonts pass the integer 1 as the font style. One of those calls carries a comment, "Style 1 is Font.BOLD", just to explain the number. Anyone reading or editing this section has to decode these values in their head. The wanted result is that the initialisation reads plainly: white backgrounds and bold fonts should say so directly. What appears on screen must not change in any way.

Right now the constructor-time setup paints jPanel1, jTabbedPane2, pnlMarks, jPanel2, lblMarksLadder and pnlColoursProgress by building a fresh Color(255, 255, 255) for each one. The five ladder labels (lblMatric, lblAnteMatric, lblUV, lblMV, lblLV) each get new Font("Avenir Next", 1, 30). Only the first of these has a comment saying style 1 means bold. So the meaning is spelled out in one place and left implicit in the other four.

This is not a behaviour bug. It is a readability problem. A raw 1 in the style slot of Font could mean plain, bold or italic to someone who doesn't remember the constants. An RGB triple of all 255s has to be recognised as white rather than read as such.

The library already names both values. Font.BOLD is the constant whose value is 1, so passing it gives exactly the same style. Color.WHITE is a shared instance with RGB 255, 255, 255, so I'll use it. I could add more comments like the existing "Style 1 is Font.BOLD", but that leaves the number in place and spreads explanation across five calls. Using the constants makes the explaining comment redundant, so I'll delete it rather than leave a note about a number that is no longer there. I'm not introducing my own constant for the font either. The family name and size 30 are repeated too, but pulling them out is a separate refactor I don't need for this.

One subtle point is the difference between a shared Color instance and a new one per component. Color is immutable, so handing the same WHITE object to several setBackground calls can't cause one component's change to leak into another. Equality and painting are identical. The font objects are still constructed individually, and only the style argument changes.

The scope stays narrow. Bounds, alignment, text, listeners, the null layout on jPanel2 and the icon loading for lblMarksLadder all stay exactly as they are. The surrounding comments about bounds and the HTML text in lblAnteMatric still describe the code accurately, so they stay too. Color and Font are already referenced in these lines, so no imports need to change. Elsewhere in the class there are probably other RGB literals or numeric styles, and those still need a look. I'm only touching what falls in this block.

There isn't much logic to test here. A check worth having would build the frame and assert that the ladder labels report Font.BOLD and size 30 with the "Avenir Next" family name. It would also assert that the listed panels and labels return a background equal to Color.WHITE. That pins the visual contract so a future edit can't silently swap the style or colour. Such a test needs to run where a display or a headless-tolerant setup is available, since it constructs a JFrame.